The camera screen's connection mode (none, built-in camera, or USB camera) is one enum, but the code calls it by three names: ConnectionMode, CameraType and CameraMode. The click handler, the watchdog, the deferred stall task, the resolution menu and the fragment mix these names. A reader has to work out that they are the same type before trusting any mode check. I want every mode check and assignment to use ConnectionMode, and the extra names for it to go away. The app must behave exactly as it does now.

Today the click handler decides several things by comparing the fragment's cameraMode against CameraType.USB, CameraType.BUILTIN and CameraType.NONE. The auto-focus toggle only acts when the mode is USB and the camera is both opened and connected. Case 6 shows the no_camera_available toast unless the mode is USB. Leaving fullscreen is refused with a toast during a built-in recording. Task 13 is posted at 600 ms only in built-in mode. The mirror toggle does nothing when the mode is NONE. In the fragment, CameraType and CameraMode are import aliases of ConnectionMode, so every one of these checks already tests the same enum, just under a different label. updateControls even uses CameraMode where updateHint uses CameraType.

The problem is readability, not behaviour. Three names for one type suggest there are three types, and a careless edit could go wrong because of that, for example adding a real CameraType class alongside the enum. The cleanest fix is to use the declared name, ConnectionMode, everywhere and drop both aliases from the fragment's imports. Keeping the aliases and just documenting them would leave the confusion in place. Promoting one alias to the main name would mean renaming the enum itself, which touches more code for no gain. The fragment's alias block also renames UsbCameraTask and UsbCameraWatchdog. That is a separate cleanup I am leaving alone here, so I will only trim the comment above it so it stops mentioning ConnectionMode.

Every edit is a plain name swap. In the click handler that means the auto-focus check, the case 6 guard, both fullscreen-exit paths (the toggle and the unconditional exit), the two task-13 posts, the mirror toggle's NONE and BUILTIN checks, and the preference key choice. In UsbCameraWatchdog it means the zero-frame check, the first-frame check, the case 5 health check and the case 7 built-in bail-out. CameraTask's deferred stall check changes too, and so does MultiMenuClickListener's in-process resolution switch. In the fragment it covers the open path, the NONE assignments on open failure and on close, updateHint, updateControls and the scan-frame condition. Further files change as well. I will need to search the whole project for any remaining CameraType or CameraMode references, and check any imports in the Java files so they resolve to ConnectionMode.

One spot needs a closer look: the mirror preference key. It is chosen by comparing the mode's name against BUILTIN's name() to pick mirror_builtin or mirror_usb. Since the alias and the real enum are the same type, name() returns the same constant name either way, so the stored keys do not change and existing saved mirror settings still load. The mirrored value is still computed once before the write. Built-in mode still stores it in destroyed and other modes in initialized, and isMirrored() is still read again before saving.

No condition, delay or message changes. The fullscreen refusal text, the 600 ms and 700 ms posts, and the watchdog thresholds all stay as they are. I only need to make sure I do not touch the surrounding operators. For example, the case 6 guard and the case 5 watchdog guard use != and must keep it.

A test should pin down that behaviour is unchanged. Toggling mirror in built-in mode should write mirror_builtin, and in USB mode mirror_usb. Toggling mirror with mode NONE should write nothing. Case 6 outside USB mode should show the toast. Exiting fullscreen during a built-in recording should be refused. With mode BUILTIN, both task 13 and task 14 should be scheduled, and with USB only task 14. Beyond that, the build itself, plus a search that finds no remaining CameraType or CameraMode references, confirms the rename is complete.